Zooming to the survey layers sometimes leaves parts of the data off screen. Only the first and last vertex of each stored geometry count toward the bounds, so a line or polygon that bends outside its endpoints is cut off. The bounds also treat a value of exactly 0.0 as "not set yet", so a real coordinate of zero can be overwritten by later vertices. The zoom should frame every vertex of every geometry in all layers, and it should give correct bounds even when a coordinate is exactly zero.

Today `computeLayerBounds` walks each layer's geometries and loops over `intArrayOf(0, coordinates.size - 1)`. It looks only at the endpoints, and for a Point it reads index 0 twice. Each of `minX`, `minY`, `maxX` and `maxY` starts at 0.0, and 0.0 also serves as the "unset" marker. Any bound that happens to be exactly 0.0 is therefore replaced by the next coordinate instead of being compared with it. That gives wrong extents for data on the zero axes. The cutting off of curved or closed geometries comes from the endpoint-only sampling.

I'll loop over `coordinates.indices` so that every vertex counts. I'll also replace the per-variable 0.0 sentinel with a single `hasBounds` flag that becomes true after the first vertex. One flag is enough because all four bounds are seeded together from the same first coordinate. I could keep four sentinel checks or seed the bounds with infinities, but infinities would break the later zero-check fallback. A single flag is simpler and keeps the existing 0.0 initialisation. I'll keep the swap where the y ordinate feeds minX/maxX and x feeds minY/maxY, since whatever consumes `[minY, minX, maxY, maxX]` probably depends on it. Looping over indices also means an empty coordinate array is simply skipped. With the old indices that case would have tried to read index 0 or -1. A Point now contributes its single vertex once.

The fallback that switches to CAD file bounds still tests whether all four values are 0.0, and I leave that check unchanged. Only the comment's wording moves from "endpoint" to "vertex". That check still deserves a look, because a dataset that really sits at the origin would trigger the CAD fallback; `hasBounds` would be the natural signal there. Tests should cover a polyline whose middle vertex lies outside the span of its endpoints, which must widen the bounds. They should also cover geometries with a coordinate of exactly 0.0 followed by positive values, where min must stay 0.0, and a lone Point, where min equals max.